The view-ID references in the add-device and fast-control screens point at a resource class called R.ViewIds. The Android build does not generate that class. Layout IDs are generated under R.id, so these references do not resolve, and the affected fragments cannot be built. SelectGatewayFragment, its view binding, PairTestFragment and FloorHeatFastControlFragment are among them. Every one of these lookups should refer to the standard generated IDs so the project compiles. The gateway selection screen, the pairing dialog and the floor-heating quick controls should then find and react to the same views as before.

SelectGatewayFragment looks up its views through R.ViewIds. The @BindView annotations for navigationBar, tvGatewayNoFound, btnNext, btnPrevious, rvGateways and pbAddDevicesProgress use it. So do the branches in onClick that compare v.getId(), and the findViewById calls in the nested TipsDialog for tvTitle, tvTips and btnIKnown. aapt generates view IDs as static fields of R.id, and R.ViewIds is not a class it produces. The fix is to reference R.id with the same field names. The layout files already declare those names, so nothing in the XML has to change.

I thought about defining an R.ViewIds alias class instead. It would add an indirection that nobody expects, and it could drift from the generated IDs. ButterKnife's @BindView also needs compile-time constant IDs, so an alias would gain nothing. The direct rename is the smallest change that matches normal Android code.

The rename has to be done consistently, or the project still won't compile. SelectGatewayFragment_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so each of those must use the same R.id fields as the annotations. PairTestFragment has the same problem in several places: its dialog buttons (matchedButton, goMatchButton), the window.findViewById listeners, btn_match and left_tv in onClick, and navigationBar. FloorHeatFastControlFragment needs the same fix in initViews and in its onClick branches. Other files probably use R.ViewIds as well. A project-wide search for it should come back empty once I'm done.

One thing to watch is that each field name stays identical and only the enclosing class changes. A typo would either fail the build or bind to a different view with a similar name, such as tvTips versus tvTitle. Behaviour should not change. The substring trimming of the title in TipsDialog stays as it is, and so do the LinkMovementMethod setup and the dismiss on btnIKnown. The if/else-if chains in the onClick methods keep their order and their actions: goNext, back press, showing the tips dialog.

A clean compile is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate the SelectGatewayFragment layout and check that every bound field is non-null. It should confirm that clicking btnNext, btnPrevious and tvGatewayNoFound routes to the expected action. It should also confirm that the tips dialog finds tvTitle and tvTips. A similar test for PairTestFragment would confirm that both dialog buttons are found and get their listeners.